The gift card data verification binder no longer fits the app's navigation and payment modules. Those modules have moved away from object-style screen factories and the combined "navigate and execute" router call. The payment arguments now name the delivery code field differently, and the legal information delegate has moved packages. The binder must build again against these APIs and keep its behaviour. Payment navigation should still pass the gift-card flow, the certificate delivery code and the order number. After SberPay or SBP success, the success screen should open first, and then the user should be offered the bank app for the deep link.

Right now `FenleRioBinder` gets its screens from `PaymentScreens.screen(...)` and `BrabeNixScreen.screen(...)`. It imports `legalInformationDelegate` from `legal` and builds `PaymentArgs` with a `courierCode` field. For both success effects, `NavigateToSberPaySuccessScreen` and `NavigateToSbpOnlinePaySuccessScreen`, it calls `globalRouter.navigateToAndExecute`. That call pairs the BrabeNix success screen with `ExternalNavigation.chooseUrlCommand` for the matching deep link. The surrounding modules have changed, so these references no longer line up with them. Other binders, such as the purchases detail one, are getting the same migration from factory objects to top-level screen functions.

Most of the work is mechanical. I point the legal delegate import at its new package and use the top-level payment screen builder. I import the BrabeNix screen function under a lowercase alias so the call reads like the other screen builders. I also rename `courierCode` to `orderDeliveryCode`. The values stay the same: `HomeSection.GIFT_CARD`, `DeliveryCode.CERTIFICATE` and `label.giftCardOrderNumber`.

The success branches need more thought. I'm not relying on the combined call any more. Instead I make two `navigateTo` calls in a block, the success screen first and then the URL chooser command. A short comment records that this order is intended. I could look for some new combined helper instead, but two plain calls in a fixed order are easier to read and match the other migrated binders. Two things still need a check. First, `navigateTo` on the root router has to accept the command that `chooseUrlCommand` returns. Second, two separate commands must give the same result as the old combined one. In particular, the chooser must not run before the success screen is on the stack, and the screen must not be replaced by it. The branches have to be real blocks, so both calls run as part of the `when` arm.

The tests for this binder should check three things. The payment effect must produce a payment screen with the gift-card flow, the certificate code under the new field name, and the label's order number. Each success effect must navigate to the success screen with the order number, and then issue the chooser for the right deep link: `sberPayDeepLink` for SberPay and `sbpDeepLink` for SBP. The order of those two calls matters. Any other callers of the old factory objects or of `courierCode` still need to be migrated.